In MingCheckListener, the local flag holding whether the 明盒 switch is being turned off is called shelfOff. That name has nothing to do with the 明盒 feature and makes the mutual-exclusion guard hard to read. Rename it so the check reads as what it does, with no change in behaviour.

onCheckedChanged stores !isChecked in a local called shelfOff. If that flag is true and preferences.getMang() is 0, it shows the toast "盲盒/明盒功能至少要开启一个", resets switch2 from preferences.getMing() == 1, and returns without saving. The logic is right. The name is the problem: "shelf" points to a different concept, so a reader has to work out that it really means the 明 switch going off while the 盲 flag is 0. I'll rename it mingOff to match the class and the getMing() call that restores the switch. This is a rename only: the condition, the toast text and the reset stay exactly as they are.

This fits a wider clean-up of misleading wording. Other files are getting corrected comments at the same time, for example InputSettingsAction now says it opens the system input method settings. No caller sees a local variable, so nothing else has to change. Any existing test of the refusal path should pass unchanged: turning off while getMang() is 0 shows the toast, sets switch2 back from getMing(), and saves nothing.